The IOST `ChainApi` class no longer builds against the shared networking helpers. The other chain services (OKEx, Sui, TON) now use one common set: `app.config.AppContext`, `net.ResponseMapper`, `rx.RxTransformers`, and the app's `GsonHolder` service builder. `ChainApi` still points at the old package locations and old helper method names.

It should compile and behave as before. Every IOST request should keep the same threading, response mapping and base-URL handling, and it should get all of these from the same shared helpers as the other chains. Then there is one networking setup to maintain, not several that drift apart.

Today `ChainApi` imports `AppContext` from `config`, `ResponseMapper` from `mapper` and `RxTransformers` from `transform`. Each request method builds its call through `getService()` or `getNodeService()`, applies `RxTransformers.ioToMain()`, and maps the body with `new ResponseMapper()` into an `Observable<JsonHolder>`. Services come from `GsonHolder.getInstance().createService(...)`. The stored node URL is read with `PrefUtils.getValue(...)`, which falls back to `getDefaultUrl()`. The sibling services now use `app.config.AppContext`, `net.ResponseMapper`, `rx.RxTransformers.applySchedulers()` and `GsonHolder.getInstance().create(url, Api.class)`, so this class refers to names that the shared layer no longer offers.

The fix is to point `ChainApi` at the shared names and leave its logic alone. The three imports move to `app.config.AppContext`, `net.ResponseMapper` and `rx.RxTransformers`. Each `.compose(RxTransformers.ioToMain())` becomes `.compose(RxTransformers.applySchedulers())`. That covers sendTx, account info, account details, candidate and voter bonus, chain info, contract, token balance and RAM info. Each `createService` becomes `create`, in `setBaseUrl`, `getNodeService` and the double-checked lazy init in `getService`. `getBaseUrl` switches to `PrefUtils.get` with the same key and default. I still need to check that `PrefUtils` offers `get` with that signature and the same fallback behaviour. The result is still cast to `String`.

I could keep the old helper names as thin aliases so this file would not need to change. I'm not doing that. The other chain services already call the single set of names, and two names for the same thing invite drift. One question about meaning needs an answer first. `ioToMain()` presumably subscribed on an IO scheduler and observed on the main thread. I need to confirm that `applySchedulers()` does the same, because callers of these observables probably touch views in their subscribers.

`GsonHolder.create` adds a trailing slash to the base URL when it is missing and keeps one Retrofit per normalized URL. So `setBaseUrl` called with or without a trailing slash maps to the same Retrofit instance. The sendTx path still builds its full URL by appending "/sendTx" to `getBaseUrl(...)`, so a stored URL that already ends in "/" still yields a double slash there. That was true before as well. `getNodeService()` still hands back a fresh service proxy on each call, since `create` calls `r.create(service)` every time. Now, though, the underlying Retrofit for a given node URL is reused, so the comment about it not being cached like `apiService` still holds for the service object. `create` is synchronized, and the lazy init still guards `apiService` with the class lock, so concurrent first calls stay consistent.

Elsewhere, the remaining references to the old `config`, `mapper` and `transform` packages, and to `createService`, `ioToMain` and `PrefUtils.getValue`, need a project-wide search. Other callers outside the services shown may still use them. `IostApiService` has to keep working with the default Gson converter and the RxJava2 adapter that `GsonHolder` installs, and its return types have to compose with `applySchedulers()`.

A test should check three things. Each public request method still returns an `Observable<JsonHolder>` that emits on the expected thread. `setBaseUrl("x")` and `setBaseUrl("x/")` both yield a usable service against the same endpoint. `getBaseUrl` returns the stored preference when present and `getDefaultUrl()` when absent. A build of the whole module is the first check, because the failure is at compile time.